SearchUserAdapter implements LoadMoreModule, but its addLoadMoreModule override depends on opaque helpers (f3.h_2, f3.k_2) instead of the adapter library's public load-more API. The override should return the library's standard load-more module so the code is readable and follows the library's documented types.

Right now addLoadMoreModule in SearchUserAdapter declares a return type of h_2 and delegates to k_2.a(this, baseQuickAdapter). It is unclear what those f3 names are or what that static call does beyond producing the load-more module. The other adapters (WallpaperListAdapter, TextListAdapter, PortraitListAdapter, CommentAdapter and others) are moving to the library's BaseLoadMoreModule. I want SearchUserAdapter to match them so every adapter exposes the same documented type and nothing refers to f3 any more.

I'll import BaseLoadMoreModule, drop the two f3 imports, and have the override construct new BaseLoadMoreModule(baseQuickAdapter) directly. The method signature and parameter stay the same. I also need to check that the return type is compatible with what LoadMoreModule declares for this method. A useful test is that getLoadMoreModule() on the adapter returns a BaseLoadMoreModule bound to this adapter, and that load-more callbacks still fire when the search results are scrolled to the end.